Several Compose lambda bodies, including the currency-pair layout lambda, call the null-check and equality helpers through the opaque class K3.l_2, with single-letter methods e, a and b. Reading them means remembering what each letter does. I'd like every such call in these files to use the standard Kotlin intrinsics helpers under their real names, so the checks read as what they are. Behaviour must stay the same: same argument names in null checks, same equality semantics when comparing the stored compound key.

In this lambda, the row branch and the AnimatedVisibility branch each start by passing their receiver scope to K3.l_2.e together with a name such as "$this$Row" or "$this$AnimatedVisibility". That is a parameter null-check. Further down, the column layout decides whether to write the compound key by testing composer.O || !K3.l_2.a(composer.K(), compoundKey), which is an equality check on the stored slot value. The helpers work. The problem is that e and a say nothing about their purpose. Anyone reading the skip/write logic for the compound key has to look elsewhere to learn that a means object equality.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add that import. I could define local wrappers with descriptive names, but pointing straight at the standard Intrinsics class is clearer and is what readers expect from Kotlin-compiled bodies. The parameter-name strings stay exactly as they are, so any failure message keeps the same name. areEqual has to keep null-tolerant equals semantics; the stored key can differ from compoundKey or be unset, and the write must still happen in those cases.

The same pattern runs through other files: AnimatedSectionContent, AnimatedVisibilityContent, WidgetContentLambda (including its b call, which becomes checkNotNull), CurrencySelectorContent and CurrencyLookup. Those need the same swap, and the K3.l_2 import and the doc comment in CurrencyLookup need updating too. A test should confirm that a null scope still throws with the same parameter name, and that the compound key is written only when the node is new or the stored key differs.